Download queue handling in the download repository misbehaves. A playlist that ends as failed (or another terminal state) stays in the pending queue unless it happens to be first in line, so it keeps blocking or confusing later downloads. An item of an unsupported type is logged as an error, but processing carries on as if it were valid. The queue is also touched from more than one thread without protection. Ending states should always clear the playlist from the queue, unsupported items should stop at the error, and queue access should hold up under concurrency.

Right now `pendingQueue` is a plain `ArrayDeque`, and it is reached both from the submit path and from the playlist state callbacks. These probably run on different threads (a background executor and observer delivery), and `ArrayDeque` gives no guarantees there. I'll switch it to a `ConcurrentLinkedQueue`. It keeps the `Queue<String>` interface, so the callers of peek, poll and add stay the same. It doesn't make peek-then-act sequences atomic, which is one more reason to avoid them.

That leads to the terminal-state branch. When a state's priority is at most `FAILED`'s, the code deletes the child mapping but only polls the queue if `peek()` equals the playlist id. A playlist that fails while sitting further back is left in the queue for good. Calling `remove(playlistId)` covers every position in one call and drops the separate check-then-poll step. It is a no-op if the id is absent. It removes a single occurrence, so I should confirm that ids are not enqueued twice.

In the submit block, the `else` branch for an unsupported `item.type` only logs. Execution then falls through to the later code that reads the prior state and proceeds. That code runs even though no state row was upserted for the item. Returning from the `submit` lambda right after the log stops that.

Tests should cover three things. First, a non-head playlist reaching FAILED is removed from the queue. Second, the head case still works. Third, an unsupported item type causes no further state changes or enqueueing.